Event posting across the app goes through several differently named bus wrappers. They sit in different packages (eventbus, bus, eventing) and use different accessors (getDefault, getInstance, instance). Subscribers may not all be listening on the same bus. All posts, including the candle-light success event, should go through one shared greenrobot EventBus default instance.

When the candle light succeeds, CandleLightActivity marks CANDLE_LIGHT_BEFORE in MmkvStore and shows CandleLightSuccessDialog. The dialog's onClick calls finish() and then posts CandleLightSuccessEvent through eventbus.AppEventBus.getDefault(). Other classes post through bus.AppEventBus.getInstance(), eventing.AppEventBus or AppEventBus.instance. With that many wrappers it is unclear whether poster and subscriber share a bus, and whoever listens for CandleLightSuccessEvent could miss it. I am replacing the import with org.greenrobot.eventbus.EventBus and posting via EventBus.getDefault(). I am not keeping one wrapper and pointing the rest at it, because the wrappers already disagree on their accessor names. Using the library singleton directly removes that layer.

The order stays finish() then post, so the event is still posted right after finish() is called. The subscribers for CandleLightSuccessEvent probably need a look to confirm they register on EventBus.getDefault(). A test should check that tapping the dialog finishes the activity and that a subscriber registered on the default bus receives exactly one CandleLightSuccessEvent.